The challenge card slider does not build. Its adapter refers to resource classes written as `R$id` and `R$layout`, which Java source cannot import. It also extends a base class and view holder, `AuthenticationTypeMapping` and `FieldWatcherCoroutine`, whose names say nothing about sliders and whose purpose is unclear. The adapter should compile against the app's normal `R` resources and the auto image slider library's adapter and view holder types. Each card should still show its image, title and visible countdown, so the challenges slider keeps working and the module builds.

Right now the adapter imports `R$id` and `R$layout` as if they were top-level classes. In source, those are the nested classes `R.id` and `R.layout` of the generated `R` class, so these imports cannot resolve. The inflate call for `image_slider_layout_item_challenges` and the three `findViewById` lookups depend on them. The adapter also extends `AuthenticationTypeMapping` from a package called `slider`. Its inner `SliderAdapterVH` extends `FieldWatcherCoroutine`, and both overridden methods use that type in their signatures. Those names are unclear. From how they are used, they act as a slider adapter and its view holder.

The fix is to import `com.brivevex.app.R` and use `R.layout` and `R.id`. The base types become `SliderViewAdapter` and `SliderViewAdapter.ViewHolder` from `com.smarteist.autoimageslider`. I parameterise the adapter as `SliderViewAdapter<SliderViewAdapter.ViewHolder>` rather than with `SliderAdapterVH`. That way `onCreateViewHolder` and `onBindViewHolder` keep returning and taking the base holder type, and the existing downcast to `SliderAdapterVH` in the bind method stays valid without reworking it.

Binding behaviour should not change. Inflation still passes a null parent, so, as the comment says, root layout attributes on the item are not applied. I am leaving that alone here. The countdown view is still forced to `VISIBLE`, and `itemView` is still assigned by hand. `challenges` stays a raw `ArrayList`, cast to `Challenge` per position.

`ChallengeView` has the same `R$...` problem, and also uses `Constants$ChallengeState`. It needs the same treatment with `R.styleable`, `R.drawable`, `R.string` and `Constants.ChallengeState`. Other classes may refer to `AuthenticationTypeMapping` or `FieldWatcherCoroutine` and still need a look. I also need to confirm the slider library is declared as a dependency, and that `SliderViewAdapter.ViewHolder` exposes a settable `itemView` the way this code expects.

A test should pin down the following. The adapter compiles. `onCreateViewHolder` returns a `SliderAdapterVH` with its image, title and countdown views non-null and the countdown visible. `onBindViewHolder` sets the title from the challenge at the given position.